The Kotlin string extensions still call `toUpperCase` and `toLowerCase`. Newer Kotlin versions deprecate these, so builds produce warnings that will eventually become errors. The code should use the current case-conversion API and keep the same locale-independent output, such as uppercase hex colors.

In `rgb2hex`, once the three channel values are checked to lie in `RGB_MIN..RGB_MAX`, the code builds a string from `HEX_PREFIX` and each channel written in base 16, padded to two characters. It then uppercases the whole string with `toUpperCase(Locale.ROOT)`. That call is deprecated in favour of `uppercase(Locale.ROOT)`. I'm keeping the explicit `Locale.ROOT` instead of using the no-argument `uppercase()`. Both should give the same result here, but the explicit root locale makes it obvious that the device locale can't change the output. The hex digits and prefix are ASCII, so the result stays the same and the `STRING_NULL` branch for out-of-range values is left alone.

`listFilesNotRecursively` has the same issue with `toLowerCase(Locale.ROOT)`, so I'm switching it to `lowercase(Locale.ROOT)`. Other callers of the deprecated functions probably exist and still need a project-wide search. A test should pin down uppercase output with zero padding, for example an input that yields `0A`, and the suffix matching described in the comment.